The fragment argument delegates, `Fragment.argument` and `Fragment.optionalArgument`, are typed against the unclear names `b_2` and `j`, imported from the packages `R8` and `V8`. They should use the standard Kotlin property-delegate types instead. Then the delegates read clearly, work with `by` like any other read-only delegate, and fit the wider cleanup of fragments such as `DocumentCreationFragment`. The fragments move to plain AndroidX and RxJava types, and the delegates should match. Behaviour must not change: caching, the missing-argument message, and optional handling.

Today both helpers return an anonymous object implementing `b_2<Fragment, T>`, and `getValue` takes a `j<*>` for the property. From the shape of the code, `b_2` plays the part of a read-only delegate and `j` the part of a property reference. Because the names are opaque, anyone reading or using `by argument(...)` cannot tell what contract applies. Other fragments in the project are already moving from names like `s52` and `cb1` to `Fragment` and `Disposable`, so these two helpers are probably among the last places still using such names.

The fix is to return `ReadOnlyProperty<Fragment, T>` or `ReadOnlyProperty<Fragment, T?>` and take `KProperty<*>` in `getValue`. I am keeping the anonymous-object form rather than switching to `lazy` or a plain lambda delegate. `argument` deliberately caches only a non-null result, so a factory that returns null runs again on every access. `optionalArgument` uses a `resolved` flag so the arguments lookup happens once even when the key is missing. Rewriting either would risk changing those semantics. The bodies stay as they are, including the "SomeFragment was missing argument: key" exception text built from `thisRef.javaClass.simpleName`.

Call sites use `by`, so they should not need edits, but I still need to check whether anything names the old return type explicitly. A test should pin down several things: a present key goes through the factory once and is then cached; a missing argument throws IllegalArgumentException with the class name and key; `optionalArgument` returns null for a missing key without calling the factory; and a factory returning null under `argument` is called again on the next read.